The welcome-back test for removing a saved account steps back through the login pages by calling the adapter's `showBack()` directly, not by pressing the back key. It also checks the saved-user list in memory. So it never proves that a player's back press works. It should use back presses throughout: back returns to the welcome page, a second back cancels the login, and the removed account stays gone when the login is started again.

Today the test removes the second saved account, confirms with "確定", and opens "登錄其他帳號". It then calls `BaseLoginAdapterImpl.getInstance().showBack()` and expects the `ENTER` view again. That goes around the dialog's own key handling, so a broken back-key path would still pass. The removal is checked through `getAllUserList()`, which only shows in-memory state, not what a player sees after a fresh start. I want a small helper that sends both `ACTION_DOWN` and `ACTION_UP` for `KEYCODE_BACK` to `LoginRun.dialog()` and then idles. Both events are needed because dialogs probably act on the key-up only after a tracked key-down. Idling lets any posted page switch finish before the next assertion.

With the helper, the test presses back once from the huawei page and expects the welcome page. It presses back again and expects `run.canceled`, so leaving the welcome page ends the login instead of stranding the player. Then I start a new login with `run.start("tw")` and expect exactly one row among the `RelativeLayout` drop rows. That checks the deletion persisted and replaces the direct list checks. The helper must only run while a dialog is showing.